When an athlete is saved, the hours of other organized activity never reach the server or come back empty. Reading an athlete's data, the sport-activity hours also appear to show the school hours. Both values should be saved and displayed correctly.

When the form in AggiungiAtletaActivity builds its request parameters, it sends txtAttivitaStruttura under "OreAltreAttivita". ATAtleta reads the same value back as "OreAltraAttivita", and its comment records this as the single key that differs between reading and sending. The server probably expects the singular form used on the read side, so the field is likely dropped on save. I am renaming the sent key to "OreAltraAttivita" rather than changing the read side, because everything else already agrees with that spelling. The server may also use that spelling, but I still need to check the backend script to be sure.

In the same pass, ATAtleta's comment gets updated to say that all keys now match. I'm also fixing AtletaActivity, which shows risposta's "OreScuola" value under the oreattivitaSportiva header when it should show "OreSport". A test should save an athlete with a distinct value in each hours field, reload it, and confirm that each value comes back in its own field.